In the forum post list, there are three tab pages, and each one has its own copy of the handling for a pull-to-refresh that the user abandons by touch. Each copy cancels the pending page task and steps the tab's page index back when that task had already finished. The three copies are identical and are already drifting toward separate maintenance. I want one shared piece of behaviour for all three tabs so that a fix to the page rollback only has to be made once. What each tab does when a pull is abandoned must not change.

Today each of the three touch handlers, one per pull-to-refresh scroll view, does the same things once its view is refreshing. It calls onRefreshComplete and then checks task. If task is non-null and its status is AsyncTask.Status.FINISHED and pageIndexs[typefilter] is greater than 0, it decrements that index. It then calls task.cancel(true) and sets task to null. After that, each handler calls mQueue.cancelAll with its own tag built from typefilter and the theme id. The rollback block is copied three times word for word, and only the surrounding view and the cancelAll call are specific to each tab.

I'll pull the rollback block into a private method in the activity, named cancelPageTask, and call it from all three places. I'm not folding in onRefreshComplete or the cancelAll call. Those are tied to each tab's own view, and the first handler has a comment on its cancelAll that belongs there. Keeping the method to the task and page-index part gives it a single clear job. The method reads the fields task, typefilter and pageIndexs, as the inline code did, so moving it changes no lookups. It does no threading of its own, so it behaves the same wherever it is called. I'll give it a short doc comment about why a finished task's page is put back: the task has already moved the index, so the page has to be asked for again.

The edge cases stay as they are. With no task, nothing happens. An index already at 0 is never taken below 0. A task that is still running is cancelled without changing the index. A test for each tab should cover three cases: abandoning a pull after the task finished, which drops the index by one; abandoning while it is still running, which leaves the index alone; and abandoning at index 0, which leaves it at 0. In all three, task should end up null.